The chat request class CardInfoRequest inherits from an intermediate request base and parses its body through a Gson method named `o` whose meaning is unclear. Requests across the app should extend BaseHttpTask directly and use Gson's standard parsing call, so they are consistent and readable.

Right now CardInfoRequest extends ApiRequestTask<HomeFeedBean> and passes 0 to its super constructor. In onRequestResult it fills responseBean through BaseHttpTask.gson.o(reader, …), with the type taken from CardInfoResponseType. Sibling requests use a mix of intermediate bases: ApiRequestTask, ApiRequest, BaseRequest and ApiHttpTask. They also call the same unclear `o` method. I'm moving them all onto BaseHttpTask itself and calling gson.fromJson. That is Gson's standard entry point, and it takes a Reader plus a Type.

I'm keeping the existing response-type helper and not switching to an inline TypeToken. This limits the change to the base class, the import and the parse call. The class still has to compile against BaseHttpTask, so I need to check that BaseHttpTask has a matching int constructor and the same overridable methods, and that nothing else relied on ApiRequestTask. That import goes away. A test should feed a Resource-wrapped HomeFeedBean JSON through onRequestResult and assert that responseBean comes out populated.